The static field in TableListStore that picks which entry of the current page's level grid is returned as callId is named pendingCount. The name suggests a counter, not the selected style position, so readers misread the return path. It should carry a name that says what it holds.

When the user confirms in CallInterfaceActivity, the result intent gets callId from beans.get(currentPosition).getLevel().get(TableListStore.pendingCount). It also gets callName from the page name, and then setResult(920, intent) runs. The field starts at 0 and is used as an index into the grid of the loaded page. Calling it pendingCount hides that, and someone could easily treat it as a tally and increment or reset it on the wrong event. I rename it to selectedStyleIndex and update the comment next to the lookup.

The field keeps its static int type and its initial value of 0, so behaviour stays the same. Every other reader and writer of the old name probably has to be renamed too, and I still need to search the project for them. A test should check that with the index set to a given value, the 920 result carries that grid entry's id and the page name.